On the goods-without-category screen, only the activity itself can run a name search over online goods or switch to the empty state. Other classes in the same package, and tests, need to do both so search handling can live outside the activity and be checked.

Right now queryGoods is private and simply returns cursorProvider.searchOnlineGoods(name, false). showEmptyView is also private; when show is true it makes emptyLayout visible and hides goodsList, and the other branch probably does the reverse. queryAllGoods, by contrast, is already package-private (final), and the activity already hands itself to a separate GoodsSyncServiceConnection. So the pattern here is same-package collaborators reaching into the activity. The cleanest fix is to drop private from these two methods and make them package-private like queryAllGoods. Making them public or protected would expose them beyond what is needed, and copying the search call into another class would split the logic.

Callers need care. showEmptyView changes view visibility, so it must run on the UI thread. The cursor from queryGoods must be closed or managed by whoever calls it. The new caller in the same package still needs a look. A test should check that queryGoods passes the name with false, and that showEmptyView(true) shows emptyLayout and hides goodsList.